The IM module's view bindings and views look up child view IDs through `R.id_2` instead of the standard `R.id` class. Every ID reference should go through `R.id` so these classes resolve against the project's normal resource IDs. Media, pay, notification, top bar and applet card views then find their children and bind without failing.

Right now `ChatImMediaViewBinding.bind` reads groupCheck, ivThumb, tvCheck, tvVideoTime and vCheck from `R.id_2`. Each lookup goes through `ViewBindings.findChildViewById` and jumps to `missingId` when it finds nothing. It is unclear why `id_2` is used. The layouts' IDs probably live under `R.id`, so this is likely a compile problem, or a mismatch that makes the lookups return null and sends the bind method into the missing-ID path. The fix is to reference `R.id.<name>` directly and keep every ID name, cast, null check and the `layoutMedia` root cast exactly as they are.

The same pattern appears in many other places. These include `ImViewTopBarBinding`, `ImViewPayMessageBinding`, `ImWidgetAppletsCardLayoutBinding`, the notification and pay item bindings, and Kotlin code such as `IMLoadingPopupWindow`, which calls `findViewById(R.id_2.loadingView)`. All of them need the same swap, and I still need to search the project for any remaining `id_2` uses. Adding an alias class is not worth it, because it would keep a nonstandard path alive. A test should inflate each layout and check that `bind` returns non-null views for every ID, without hitting the missing-ID branch.